When the order screen builds payment method keys from the resolved fare quotes, every key gets its final boolean flag set to true. Keys built from quotes should carry false, so that later payment handling treats these quote-derived entries correctly.

In `OrderPresenter`, the quote loop asks the resolver for quotes over the de-duplicated payment methods. For each entry it stores a `PaymentActions.PaymentMethodKey` in `paymentMethodsByClass`, built from `fare.priceType`, `fare.details` and a hard-coded `true`. When the fare is present, it also stores a `Route` in `routesByClass`. The hard-coded `true` means every quote-derived key claims whatever that third argument stands for. From here its exact meaning is unclear; it is probably a marker that should only apply to keys built elsewhere. Consumers of `paymentMethodsByClass` then act on that flag for every class.

The fix is to pass `false` at this construction site. I am not deriving the value from the quote, because the code offers no field on `FareQuote` that obviously carries it. No other file changes with this one. I need to check any code that reads this flag, or that relied on every entry having it set, so nothing quietly depends on the old value. The `Route` handling and the null check on `fare.fare` stay as they are. A test should resolve some quotes and assert that each stored key has the flag false, while `priceType` and `details` still match the quote.